The test backend's login helper leaves the app in a state a real login never produces. A user who gets through the login screen has always accepted the privacy terms, but the helper stores only the user. Tests that log in through it therefore run on an install whose terms count as unaccepted. Separately, the feedback SDK now starts once the terms are accepted, and its application survives into the next test. The helper should leave the app exactly as a finished login does, and the state between tests should reset fully so tests stay independent.

Right now `login(phone)` settles and clears the previous user. It fetches a captcha through `api.sendCaptcha`, calls `checkAndLogin` and stores the result with `updateUserInfo`. Nothing records `privacy_has_agree`. On the real login screen, declining the privacy terms closes the app, so every logged-in user has agreed. Screens and services that check that flag probably behave differently under the helper than in a real session. To match a real login, I write the flag with `writeAppValue("privacy_has_agree", true)` right after storing the user, and I update the doc comment to say the helper stores the accepted terms too.

I could instead drive the `PrivacyConfirmDialog` inside the helper. But the helper works through the API, not the UI. `LoginTest` already taps the dialog itself in `captchaSent` after removing the flag, so that path keeps its own coverage.

The second issue comes from the new feedback service. It calls `FeedbackAPI.init(DeviceUtils.getApp())` once the terms are accepted. The SDK holds that application, and `PushTest` checks `FeedbackAPI.app == app`. A value left over from an earlier test could make that check pass by accident, or point at a stale application. The reset between tests already clears the toast's `lastText`, the pending message requests and the IM sign-in, so I also set `FeedbackAPI.app = null` there.

Tests should confirm two things. A test that accepts the terms sees the feedback SDK bound to its own application. A test that logs in through the helper finds `getAppValue("privacy_has_agree", false)` true.